Rename requests from SFTP version 4 clients are parsed wrongly, because a flags field is expected that those clients probably do not send. Rename listeners should get the paths the client sent, and should be consulted even when the session has no home directory.

The rename handler reads a flags integer whenever negotiatedVersion is above 3, so a version 4 client's packet is read as if it held an extra field. As far as I recall, rename flags first appear in version 5 of the protocol, so the check should be negotiatedVersion > 4. Versions 3 and 4 then keep flags at 0.

In the rename operation, notifyRename runs only inside the hasHomeDirectory() branch and receives the results of toLocalPath. Sessions without a home directory never reach the listeners, and listeners see server filesystem paths instead of the client's paths. I am moving the notification ahead of the home directory check and passing oldPath and newPath unchanged. It still returns early when status[0] is non-zero, before any file is touched. I need to check that the existing listeners can handle client-relative paths, since they may have relied on local paths until now. Tests should cover a version 4 rename packet without flags, a version 5 packet with flags, a veto with no home directory, and the paths a listener receives.